The DI provider modules reference opaque names, zi.e_2 and zi.d_2.d, for the factory interface and the non-null check on provided values. These are hard to read and maintain. The modules, starting with ChartRepositoryModule, should refer to the standard Dagger types by their real names.

ChartRepositoryModule implements e_2 and, in provideChartRepository, wraps the result of RepositoryFactory.Holder.chartRepository(curatedDiscoverDao) in d_2.d before casting it to CuratedDiscoverRepository. From how it is used, d_2.d is probably a null check on the provided value, and e_2 is probably a factory marker interface. Neither name says this, which is the problem. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides in place of d_2.d. The provider's signature, cast and delegation stay as they are.

Aliasing or wrapping the old names would keep the confusion, so I am swapping the references directly in every module. That covers PlaylistModule, ApiModule, DatabaseModule, UseCaseModule and the app.di.data and app.di.providers modules. Some of these use fully qualified names instead of imports. I still need to check that nothing else references zi.d_2 or zi.e_2, and that the Dagger runtime is on the classpath. A test should confirm that the provider still returns the repository and still throws on a null result.